Robolectric keeps the app's static state from one test to the next, so a test can pass or fail depending on which tests ran before it in the same sandbox. Right now each test class patches this up for itself. BeaconJobsTest resets the beacon library and Bluetooth statics and drains pending server replies. LocationJobsTest clears KishaService's fields. FacebookLoginTest and SettingsScreenTest re-enable ButterKnife clicks. Other classes do none of this. Every test should start as if the app process were brand new and end with in-flight replies delivered, whatever order the tests run in.

Today the shared base class, AppTestCase, starts the stub KishaServer once per class and sets the API and geocoding URL properties. Before each test it builds a BeaconService and hands its binder to the shadow application, so the beacon library can bind. Nothing else about process state is handled there. Each subclass deals with the leftovers it happens to trip over. BeaconJobsTest nulls BeaconManager.client, MonitoringStatus.sInstance and the BluetoothUtils adapter and notificationShown in a @BeforeClass. It also has an @After that keeps idling the main looper until no busy "Retrofit-" thread is left, with a 10-second cap, and then resets again. LocationJobsTest clears KishaService's listener, safeLocations and boostRadiusEntered, and calls two storage methods. The two UI tests force DebouncingOnClickListener.enabled back to true.

The root cause is that the sandbox outlives a single test. Static fields in KishaService, StorageManagerImpl, BluetoothUtils, ButterKnife and the beacon library therefore carry state from one test into the next. A class that never reset a given field still inherits whatever an earlier class left in it. Handling this per class has made the behaviour depend on test order. The fix is to treat every test as a fresh process in one place, the base class. That way every subclass gets the same starting point and new tests get it without doing anything.

So I'm turning the existing @Before into a method that resets all of these statics through a shared reflective setStatic helper and then binds the beacon service as it does now. I'm moving the reply-draining @After up from BeaconJobsTest so every test waits for in-flight Retrofit calls before it ends. Otherwise a late callback from one test could land in the next test's state. I could have kept the resets in the subclasses and only added the ones that were missing, but the subclasses would then keep drifting apart. StorageManagerImpl.databaseHelper gets a new KishaDatabaseHelper instance instead of null. That replaces LocationJobsTest's trick of calling hasLastKishaLocation and hasBoostRadiusLocation to clear hidden rows. I should confirm that a fresh helper really gives an empty database under Robolectric. I'm setting statusListener directly rather than through KishaService.setStatusListener, which is probably equivalent, but I'll check that the setter has no side effects worth keeping.

Ordering matters for the beacon library. BeaconManager keeps its client tied to the first app it saw. So I reset it in @BeforeClass when the server starts, in case an earlier class left it set, and again at the end of each test in @After. The application changes per test, so a stale manager would point at a dead context. The drain has to run before that reset, because callbacks may still touch beacon state.

The subclasses then lose their own copies. BeaconJobsTest drops its @BeforeClass, its @After and its helper. LocationJobsTest keeps only the setup that turns location on. FacebookLoginTest and SettingsScreenTest drop enableClicks but keep the comment explaining ButterKnife's debounce, and the unused imports go. The field names are only reached through reflection, so a rename in the app or in a library would show up at runtime as NoSuchFieldException. That is loud, which is acceptable.

To pin this down, the whole suite should pass in any class order. BeaconJobsTest should pass when it runs after the login and settings tests. LocationJobsTest should pass after a test that left safe locations or the boost-radius flag set. A test that ends with a request still in flight should not disturb the next one.